The subway map screen's bitmap decoding and download-result reporting are private, so tests in the same package cannot exercise them directly. The downloader's start method is also being renamed. I want both testable and the screen kept compiling against the downloader's new API.

Right now decodeCityBitmap recycles any previous subwayBitmap and then decodes the city's map, returning null on failure. sendDownloadMessage builds a Message with what=4 for success and what=3 for failure for SubwayDownloadHandler. Both are private, so a unit test has to drive the whole activity flow to reach them. I'm dropping private to package-private on both rather than adding test-only wrapper methods. That keeps the surface small and leaves the behaviour untouched. Making them public would expose more than tests need.

handleDownloadCode calls imageDownloader.startFileDownload() when code is 0. The downloader class is changing elsewhere so that the method is start(), and this call site must follow or it won't compile. I still need to check other callers of the old name across the project. Tests should pin down a few things. The previous bitmap should be recycled before a new decode. Decoding should return null when it fails. Success should map to what=4 and failure to what=3. Code 0 should trigger start(), while codes 1 and 2 show their toasts instead.